The array-backed map class and its bulk-key methods have cryptic names (ec, k, l, plus view fields d, e, f). The key-set view and the tests are hard to read because of this. They should use descriptive names so readers can tell what each call does.

MapKeySet holds a reference to the map as an ec. Its containsAll delegates to map.k and its removeAll delegates to map.l. The comments on the map class say what those two methods do. k is true when every element of the collection is a key. l removes each element as a key and reports whether the size changed. The names themselves say nothing, so every reader of the view has to jump to the map to learn what they mean. I'm renaming the class to ArrayMap, k to containsAllKeys and l to removeAllKeys, and the cached view fields to entrySetView, keySetView and valuesView. I'm not just adding comments at the call sites, because the bare names would still show up in tests and in the sibling views.

This is purely a rename, so behaviour must not change. The delegation in MapKeySet stays one-to-one. Everything that names the type has to move with it: MapValues, MapEntrySet, the header comment of the base class, and CollectionsTest. Other references probably exist and still need a search. The existing test already checks containsAllKeys, removeAllKeys with a missing key, and removeAll through the key set. Compiling and running it is enough.